Banner indicator placement in HotelMustLiveHeadView is set with a bare number passed to setIndicatorGravity. Nobody can tell from that what position it means. Several other banner screens do the same. The gravity should read as a named library position, with the centered indicator unchanged.

In HotelMustLiveHeadView the banner setup calls mBanner.setIndicatorGravity(6) after setting the images and the 4000 ms delay. The literal 6 only makes sense if you already know the youth banner library's numbering. Other screens pass 6 or 7 the same way, and only one of them carries a comment saying 7 means right-aligned. That makes it easy to pick the wrong number when a screen is copied or edited. The library exposes these positions through BannerConfig. I'll import it and pass BannerConfig.CENTER here. That assumes CENTER is the constant that equals 6, which I still need to confirm against the library before relying on it.

The same cleanup belongs in NoScheduleItemView, ViewpagerBinder, both ExcessDialogView classes and SearchResultManager. Where 6 is used it becomes CENTER, and where 7 is used it becomes RIGHT. I'd rather use the library's own constants than define local ones, because they then stay correct if the library changes its values. A check should confirm the indicators sit where they did before.